The wrapper that adapts an okhttp3 call into our own call type no longer compiles. Its failure and response reports to ReceiveFensaLia are made in a form that object does not accept, and its cancel and executed queries read okhttp3.Call members as properties when the Call in use exposes them as functions. I want this file to build against the APIs as they are now declared, with no change in behaviour. Every failure and response must still be reported with the call's id, before the caller's callback runs.

Today FensaLiaCall reports outcomes by calling ReceiveFensaLia.onFail and ReceiveFensaLia.onResponse with the request as the first argument, followed by okCall.hashCode() and the throwable or response. That happens in five places: the async onFailure, the catch around toDidiResponse, the async success path, and both branches of the synchronous execute. The compiler rejects these calls, which probably means ReceiveFensaLia now declares onFail and onResponse as extensions on the request inside the object. If so, they can only be called with the object in scope and the request as the receiver. I plan to bring ReceiveFensaLia into scope with `with(ReceiveFensaLia)` and call `didiRequest.onFail(...)` and `dd.onResponse(...)`. I prefer that to changing ReceiveFensaLia's signatures, because other callers probably rely on the current declarations. `ReceiveFensaLia.redirect?.onRedirectFail(didiRequest, e)` is left alone, since nothing suggests it has the same problem.

isCanceled and isExecuted read `okCall.isCanceled` and `okCall.isExecuted` as properties. The okhttp3.Call on the classpath probably declares them as functions, so they need call syntax. Other files are being fixed the same way, with call sites made to match whether a member is a property or a function.

Behaviour has to stay exactly the same. The id is still okCall.hashCode(), which pairs each failure or response report with its call. Reports still come before `callback?.onFailure` and `callback?.onResponse`. execute still wraps non-IO throwables in an IOException. The main check is that the module compiles. Beyond that, a test should confirm that a failing call and a successful call each report once, with matching ids, before the callback fires.